The class that wraps package manager lookups and permission checks has an unclear name and single-letter method names (a through g). Neither its callers nor its test show which method fetches application info, package info, a label, a label and icon together, an instant-app check, or which of two permission checks is used. Give the wrapper and each of its methods a descriptive name that matches what it does, and have the test call those names. Behaviour must not change: lookups, exceptions for unknown packages, and permission results stay as they are.

Today the test builds a `b_2` from the application and calls `c(pkg, 0)` and `f(pkg, 0)` for application and package info, `d(pkg)` for the label, `e(pkg)` for a label-and-icon `Pair`, `g()` for the instant-app check, `a(permission)` for a calling-or-self permission check, and `b(permission, pkg)` for a per-package permission check. The test is already called `PackageManagerWrapperTest`, but the code under test matches that name nowhere, and the letters say nothing about behaviour. Two methods are easy to confuse: `a` and `b` both return a permission result, yet one asks about the current caller or this app, and the other asks about a named package.

The fix is naming only. I name the class `PackageManagerWrapper` and give each method the name of the platform call it forwards to: `getApplicationInfo`, `getPackageInfo`, `getApplicationLabel`, `checkPermission` and `checkCallingOrSelfPermission`. Anyone who knows `PackageManager` and `Context` can then read it at once. The two methods with no single platform counterpart get names for what they return: `getApplicationLabelAndIcon` does one `ApplicationInfo` lookup and builds the pair, and `isCallerInstantApp` says that the check is about the caller. I could keep the letter names and add descriptive aliases, but then every method exists twice and the unclear names stay in use. A clean rename is simpler.

The bodies must keep their current behaviour. `NameNotFoundException` still reaches the caller from each lookup rather than being caught. The instant-app check still splits on whether `Binder.getCallingUid()` equals `Process.myUid()`. In a plain test with no binder transaction those uids match, so the check reads this app through `InstantApps.isInstantApp(context)`. That is why the test can set `PRIVATE_FLAG_INSTANT` on its own package and expect true. On O and later, a foreign uid with no name still falls through to false. I add short comments on these points. The wrapper lives in package `h2`, and the imports for `Pair`, `PlatformVersion` and `InstantApps` stay the same.

Outside this test, every other place that builds or calls `b_2` has to switch to the new class and method names, or the build breaks. I still need to search the project for those call sites, and probably for any subclass that relies on the protected `context` field, which I keep.

The test should check that the rename kept behaviour, not just that the code compiles. It looks up this app's own package through all four lookups, checks that the label is "Length Converter" and that the icon is non-null, and checks that an unknown package name throws `NameNotFoundException` from each of the four. It checks that `isCallerInstantApp` reports true once the instant flag is set. For permissions it grants INTERNET and expects granted for it and denied for CAMERA, both through `checkCallingOrSelfPermission`. Then, with INTERNET listed as requested on the package, it expects the same split through `checkPermission` with the package name.